Server response codes are compared as bare numbers, 0 for success and 1 for a token error, across the news container view, the HTTP manager and the dislike view. A reader has to guess what each number means, and the same literal is repeated in several places that must all agree. The checks should read by meaning, against one shared definition of these codes, with no change in behaviour.

Today NewsContainerView decides whether an article reply is usable by checking bsArticleInfo.getRet() == 0 with non-null data. On failure it reloads the token only when getRet() == 1 and the pre-incremented mTokenRetry stays below 3. OKHttpManager tests the same 0 and 1 in its own success and retry checks, and BSDisLikeView tests 0 in its success check. Nothing ties these literals together, so the meaning lives only in nearby comments. I will name the two codes once, as SUCCESS and TOKEN_ERROR on BaseResponse in the model package, and import that class where the checks live. BaseResponse is probably the shared base of the reply models, so the codes belong there rather than in a per-view constant.

This must stay purely cosmetic. SUCCESS has to equal 0 and TOKEN_ERROR has to equal 1. The mTokenRetry bound, the early return that skips the counter reset, and OKHttpManager's retry limits all stay as they are. The other files that check ret get the same swap in the same step so no bare literal is left behind. A test should pin the two constant values and confirm that a ret of 1 still triggers loadTokenInfo while a ret of 0 with data still fills the list.